The screen classes in app.navigation2, such as BarcodeReaderFromMainScreen, implement a cryptically named interface d_2 with a single method a(). They should implement Cicerone's own fragment Creator contract instead, so the navigator can consume them directly and the code reads clearly.

Today BarcodeReaderFromMainScreen implements app.navigation.fragment.d_2 and overrides a(Object host). That method builds a BarcodeReaderFragment and puts "from_main" = true into a Bundle. The interface name says nothing about its role, and the screens stay tied to that local type rather than to the library contract the app navigates with. The plan is to make the class implement com.github.terrakok.cicerone.androidx.Creator and rename the override to create, keeping the body unchanged. An adapter around d_2 is the other option, but it would keep the unclear name alive and add a layer, so I prefer switching the interface directly.

The same edit has to go into every sibling screen: AuthFlowScreen, ProfileScreen, CityListScreen and the rest. After that, any caller that still invokes a() on these screens, and probably the d_2 declaration itself, needs a look. A test should check that create() on the shared instance returns a BarcodeReaderFragment whose arguments hold from_main as true.